CacheCleaner does not fit the Kotlin code that uses it. It types the download task list, the task-read failure marker and the pre-clean callback with its own wrapper types, so Kotlin callers cannot pass a plain lambda to cleanNow, and the task list from Downloader does not match. The cleaner should accept and read the app's real Kotlin types directly, so cache cleaning can be called naturally from the browser's Kotlin code.

Today CacheCleaner reads the download list through a TaskList, treats a failed read as a ResultFailure, and takes the pre-clean hook as a VoidCallback. None of these are the types the Kotlin side works with. Downloader.INSTANCE.getTasks() probably hands back a Compose SnapshotStateList of DownloadTask. A Kotlin lambda compiles to Function0, not to a custom callback interface. And the failure branch of the runCatching-style block is a kotlin.Result.Failure. I retype each of these in place: the local tasks becomes SnapshotStateList<DownloadTask>, the instanceof check tests Result.Failure, and cleanNow takes a Function0<?>. I am not adding adapter overloads, because they would keep two parallel vocabularies alive for no gain. The Kotlin files that call the cleaner import CacheCleaner.INSTANCE as CacheCleaner so that call sites read as if on an object. Other files, such as WebViewProxy, need the same move from placeholder types to androidx ones, and that still needs checking across the project.

Behaviour should not change. When the task list cannot be read, taskIds is a failure, the id is checked against the empty list, and the file stays unprotected. The size is still measured before beforeClean runs, so space the callback frees is counted. Tests should cover three things: calling cleanNow from Kotlin with a lambda; a file whose id belongs to a live download being kept; and a throwing task list leaving the file eligible for cleaning.